In the host list, tapping play on a host's audio description spins up a fresh background thread pool every time, and these pile up as users play clips while scrolling. Separately, list updates misbehave: hosts with the same playing state are treated as the same item, so rows animate or rebind wrongly. Audio streaming should reuse threads, and list diffing should track hosts correctly.

Right now onBindViewHolder, when a host has an audioDescription, calls Executors.newSingleThreadExecutor() and hands it an AudioStreamRunnable. It never keeps a reference to that executor, let alone shuts it down. Each play tap therefore creates an executor whose thread probably lingers after the stream finishes, so threads accumulate over a session. I'll add a single executor to the companion object next to mediaPlayer and playingPosition, so every adapter instance uses it. I'm choosing newCachedThreadPool rather than a shared single-thread executor. A single thread would queue a new stream behind one that is still running. A cached pool reuses idle threads and drops them after they sit unused, so nothing piles up. Concurrent streams are still possible, so whatever stops the previous MediaPlayer needs a look to confirm it handles overlap.

HostDiffCallback.areItemsTheSame compares only isPLaying. Any two hosts that are both paused count as the same item, which confuses DiffUtil's move and change detection. Identity should mean the same host. I'll use reference equality, since I can't confirm a stable id field on MyHostProfileData. If the list is ever rebuilt with copied objects, an id comparison would be better. A test should check that two different hosts with equal isPLaying are not the same item, and that repeated plays don't keep adding threads.